Our shared helpers are hard to find and read. Calls to them go through two classes that are both called `b_2`, and they sit in packages that look like the Android support library and Play Core. So readers can't tell which helper a call means, and they may think we call third-party code when we don't. The settings and GUID cache spells out long qualified names in every logging call. I'd like these helpers to live in our own `app.util` package under names that say what each one is for. Every caller should keep exactly its current behaviour.

Today the settings cache calls its helpers through full paths. It reads cached GUIDs with `android.support.v4.media.session.b_2.S`, passing the cached string, `cleverTapConfig.b()` and `cleverTapConfig.a`. Its many catch blocks get an account id with `com.google.android.play.core.appupdate.b_2.m(config)` and then call `SdkLogger.log` with it. When the executor rejects a task, it logs through `com.google.android.play.core.appupdate.b_2.s` with the internal logger, level 5, and the maintainer and telemetry targets. The code works, but two classes share the name `b_2`, so both cannot be imported by their short name in one file. Each call also suggests a dependency on a library the project doesn't really use here.

The fix is to give the two helper holders names that say what they do, in our own namespace: `app.util.PermissionUtils` and `app.util.ResourceUtils`. In this file I import both and swap each qualified reference for its short form. Another option is to keep the classes where they are and use import aliases in each file. That would still leave two different classes with the same name in misleading packages, and every new caller would have to alias them again, so I'm not doing that.

I'm leaving the member names `S`, `s` and `m` as they are in this file. Renaming a method means checking every call site and its meaning, and I only do that where the meaning is already clear. The fields other files touch become `cleverTap` and `context`, and the permission check becomes `missingPermissions`. The helper that takes an application context becomes `application`. The one-letter methods used here can get better names later, once someone has checked what they do. Keeping them now makes this file's part of the step a pure move of the classes.

The risk is in the call sites, not in the logic. Every caller that imports `b_2` directly, such as the application class and the task runnable, has to switch to the new class. Caller files need to import only the helpers they use. For the bare `b_2` references in the task runnable I need to decide which class each one meant. The `c(tableIds)` call and the logger call `r` belonged to the Play Core one, so they move to `ResourceUtils`. The `j` error call moves to `PermissionUtils`. A mixed-up reference might still compile if the new class happened to have a member with the same name, so I have to check each one by hand. The application start-up must still set both context fields and create the analytics instance only when it is null.

The helper definitions themselves also have to move. That part is outside this file, and I still need to confirm that no reflection, ProGuard keep rule or manifest entry names the old paths. Nothing in this file's logic changes. `getNoOfCallsInAllowedWindow` still returns 5 on failure and the window interval still returns 60. The last-fetch timestamp still falls back to 0L, and a JSON failure while loading settings still returns null.

Tests should first prove the build has no leftover references to either old `b_2` path. After that, unit tests should check behaviour. An unreadable settings blob should lead to those same fallback values, with a log line carrying the account id from `ResourceUtils.m`. A rejected executor task should be logged and dropped without throwing. `getCachedGUIDs` should return the same result for a given cached string and config as it did before.